The ComplaintActivity screen still uses the old in-app ActionBar view and its old listener interface. The project is moving every screen to the shared ActionBar widget. This screen should use that widget too, so the back button keeps closing the page and everything builds against one component.

Right now ComplaintActivity imports ActionBar from the app's view package. After ButterKnife.bind fills mActionbar, it sets the title "投诉". It then passes an ActionBar.ActionBarListener to setBackAction. That listener returns -1 from getIconResId and calls finish() in onActionClick. Other activities such as ChattingSettingActivity, KyHealthActivity and BloodSugarHandActivity are being moved to the ActionBar in the shared widget package. Its callback type is ActionBar.Action, with getDrawable and performAction in place of the old methods. Once the old class goes away, this file will not compile unless it moves too.

The fix is a plain rename. I switch the import and the anonymous class type. I keep the -1 icon value and the finish() call as they are, so the back behaviour does not change. I am assuming the new widget reads -1 the same way as "no custom icon"; that needs a look. I also need to check that R.layout still points mActionbar at a view of the new class, or the ButterKnife cast fails at runtime. A quick check should confirm that tapping back closes the screen.